In the geofencing settings screen, the method that sets up the fingerprint, wellness-consent and app-tour switches uses names that say nothing about what they hold. The inflated view parameter is called `view2`, and the three per-user keys for the dashboard, side-menu and bottom-bar app-tour flags are called `str`, `str2` and `str3`. Anyone reading or changing the app-tour reset logic has to trace each string back to see which flag it means. I want these names to describe their purpose, with the switches and stored preferences behaving exactly as they do now.

Today `setupSettingsSwitches` takes the fragment's root view as `view2` and uses it to find three switches: `toggle_btn` for fingerprint, `user_consent_btn` for wellness consent, and `app_tour_btn` for the app tour. Inside the app-tour switch's `onCheckedChanged`, it reads `USER_ID` from `SecurePrefs` and builds three keys by appending `DASHBOARD_APP_TOUR_SHOWN`, `SIDE_MENU_APP_TOUR_SHOWN` and `BOTTOM_BAR_APP_TOUR_SHOWN` to the user id. It stores them in `str`, `str2` and `str3`. When `isChecked` is true, it writes false to `APP_TOUR_INFO` and to those three keys, then calls `resetAppTours()`.

Nothing is broken in behaviour. The issue is readability. `view2` suggests a second view exists somewhere, and `str`/`str2`/`str3` hide which flag each write clears. The method already checks related keys earlier through descriptive locals such as `sidemenuKey`, `bottomBarAppTourKey` and `isIdCardShow`, so the listener body is the odd one out.

I'll rename the parameter to `view` and the three locals to `dashboardShownKey`, `sideMenuShownKey` and `bottomBarShownKey`. Each name follows the suffix its string is built from. I considered reusing the earlier key variables inside the listener instead of rebuilding the strings. I'm not doing that here because it would change how the keys are derived. It would also need a check that those earlier variables are built from the same `USER_ID` and the same suffixes, which I can't confirm from this method alone. A pure rename keeps the change mechanical.

For edge cases, there is a risk of shadowing or collision. Renaming `view2` to `view` is fine only if no other `view` is in scope inside the method. The listener is an anonymous class, so I need to make sure its parameters are `compoundButton` and `isChecked` and don't hide anything I reference. The new local names must not clash with fields or other locals in the method. Every use of `view2` has to change, and those uses are the three `findViewById` calls. The string values, the order of the `putBoolean` calls, and the `isChecked` guard stay exactly as they are. Callers pass the view positionally, so nothing outside the method needs to change. I still need to check that no reflection or other oddity depends on parameter names.

A test should confirm behaviour is unchanged. Turning the app-tour switch on must set `USER_ID + "APP_TOUR_INFO"` and the dashboard, side-menu and bottom-bar shown keys to false, and must invoke `resetAppTours()`. Turning it off must leave those keys untouched. The three switches must still bind to the same view ids and show their stored states.